The Polygon class has a field named scratch_array, written in snake_case, while its other members follow the project's camelCase style. It should be renamed to match the surrounding convention so the class reads consistently. Behaviour must stay exactly as it is now.

Polygon keeps a lazily allocated float buffer, scratch_array. The constructor sets it to null, setPoints resets it to null, and copyPoints allocates it on first use at points.length and then copies points into it before returning it. Its name is the odd one out: count, xs, ys and sourcePoints are camelCase. I rename it to scratchArray at all four places: the declaration, the constructor, setPoints and copyPoints. This is a pure rename, so the null resets and the lazy allocation stay as they are. Because the field is private, the rename probably can't break callers outside the class, but I still need to search the project for the old name, for example in reflection or serialization code.

The behaviour to keep includes the quirk the doc comment describes. copyPoints hands back the same shared buffer each time, and that buffer keeps its first length until setPoints clears it. I don't change that here. For a test, it is enough that the existing copyPoints tests still pass: two calls with no setPoints in between return the same array, and a call after setPoints returns a fresh one.